The object that gates feed re-fetching on device-id changes is named ProcessChecker2. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed after what it actually does, everywhere it is referenced, including comments. The gating and locking behaviour must stay exactly as it is, so that readers of the feed, prefetch and device-register code can tell what the gate is for.

ProcessChecker2 is a singleton. It holds the main-thread handler, the set of pending check callbacks, the request version and the current did, and it answers isEnabled, currentDid and isCurrentVersion. It gets onDidChanged and onRequestEnd notifications, and callers also synchronize on it as a lock. In the fragment, onViewCreated builds the ErrorChecker only when the gate is enabled. Teardown then clears isRunning under the gate's lock, removes the task from pendingCallbacks, and drops RequestEndRunnable from mainHandler once no tasks remain. The trouble is only the name. Since it gates re-fetches keyed on the device id, I'm naming it DeviceIdRefetchGate.

This is a pure rename, so I'm not restructuring anything. Every synchronized block has to lock the renamed object. If one site kept locking a different object, the requestVersion increments and the isRunning clearing would stop being mutually exclusive. The Java callers go through INSTANCE and need the same update: the device-register listener, the request-end continuation and the record flusher. So do comments that name the old class. Besides the ones I know about, other files probably reference it and still need a search. A test should pin down that gating, version checks and callback removal behave the same as before.